SmsVerifiedActivity is not set up for Hilt injection today, because it extends the plain BaseActivity. It needs to take part in Hilt-based dependency injection so that it can receive its dependencies the same way as other screens now being migrated to injection.

SmsVerifiedActivity currently extends BaseActivity and implements FileSelectionListener, TextEditListener and MessageView. Its presenter is created in onCreate by presenterFactory. Without a Hilt-aware superclass, the activity cannot get injected members. The same migration is happening elsewhere, such as PaymentMethodsPageActivity moving off FragmentActivity. The narrowest fix is to change the superclass to GeneratedHiltActivityAlt, the Hilt-generated base class, and leave the interfaces and body alone.

I still need to confirm that GeneratedHiltActivityAlt probably extends BaseActivity, or at least gives the same hooks, so that behaviour the activity inherits from BaseActivity keeps working. If it does not, overrides may break at compile time. The activity probably also needs the matching entry-point annotation, and anything presenterFactory depends on must be bound in a module. A test should launch the activity and check that injection finishes before onCreate builds the presenter, and that the MessageView callbacks still fire.